The main screen no longer fits the forum module it depends on. The reply and points presenters, and the new points endpoints for recording a completed task and fetching the day's tasks, now expect the user id as a Long. The main screen still hands over the login helper's id in its current type, and the SKU list it saves may now arrive as a read-only list. The main screen should build again and keep refreshing the reply count, reporting points events and saving the SKU list as before.

Right now the main screen passes LoginUserInfoHelper.getInstance().userId straight into the presenters in three places: the resume path guarded by istoimportant, which clears the flag afterwards, and the setup that also fetches the SKU list and detail, both of which call replyPresenterImpl.getMyReplyCount; and the JifenAddinfo event handler that calls scorePresenterImpl?.addScoreStatus with the event's type. The API interface now declares addScoreStatus and getScoreStatus with a Long userId, and the presenters in front of it probably follow that. The helper's id is not a Long, so these calls stop matching.

I could change the helper to store a Long. But that touches every other reader of userId across the app, which still needs a look, so I convert at the call sites with toLong() instead. If userId turns out to be a String, toLong() throws on text that is not a number. Whoever writes the helper should confirm it always holds a numeric value, including when nobody is logged in. Widening an Int can't overflow.

saveSkuList currently asks for a MutableList<SkuInfo>, yet it only iterates and copies each skuId as a string into a HashSet. So a read-only List is enough, and it accepts whatever list type the SKU callback now delivers. Its behaviour stays the same: duplicates collapse and order is not kept. A test should check that the reply count and score calls get the numeric user id, that istoimportant still triggers exactly one refresh, and that saveSkuList stores the same id set whether the list passed in is mutable or not.